The converter base class contains redundant `(int)` casts on plain integer literals: the zero returned by `GetLastRet` when no error is recorded, and the arguments to the JNI version check in `getSystemCP`. They add noise and draw compiler/linter warnings. Remove them without changing behaviour.

`GetLastRet` returns `(int)0` when `m_oCnvLastErr` is null, and `getSystemCP` calls `ConverterJNI.checkVersion((int)1,(int)1)`. In Java an integer literal is already an `int`, so these casts do nothing. They add clutter, and static analysis probably reports them as unnecessary casts. Dropping them leaves the ternary with `int` on both branches, assuming `m_nRet` is an `int` as the method's return type suggests. The version-check arguments also remain `int`. The compiled result should be identical.

I'm only removing casts on literals. I'm not touching casts that convert values, because those can change meaning. Other files in this cleanup probably get the same treatment, and each one needs a check that the cast really is on an `int` literal and not a narrowing or widening conversion. A test should confirm that `GetLastRet` still returns 0 when no error has been recorded and `m_nRet` when one has. Nothing else needs new coverage.